Callers across the browser start background and main-thread work through BrowserUtils.launchCoroutine. The name is long, repeats "coroutine" when the dispatcher argument already makes that clear, and forces early exits to be written as return@launchCoroutine. It also reads differently from the standard coroutine builders the team already knows. We want the helper to be called BrowserUtils.launch, with every caller updated, so call sites read like ordinary coroutine code. Nothing about when or on which dispatcher the work runs should change. This is a pure naming cleanup.

Today every piece of fire-and-forget work in MineViewModel goes through BrowserUtils.launchCoroutine with an explicit dispatcher. That includes logoutUser, the nested profile and user-data loads, isAddedBookmark and logoff. Main is used for UI-facing work and IO for the bookmark lookup. The same helper is used for scheme handling, APK intercept checks, blacklist checks, the logout receiver, the logoff settings screen, download conflict dialogs, the update dialog and bookmark title and favicon updates. The behaviour is fine. The name is the problem: it is verbose, and the implicit lambda label it produces makes early returns awkward.

I will rename the helper itself in BrowserUtils to launch and update every call site in one go. I could instead keep launchCoroutine as a deprecated alias that forwards to launch, but two names for the same thing invites drift. The helper is internal to the app, so a clean rename costs nothing for outside users. The definition in BrowserUtils still needs a look to confirm its parameter is actually named block. LoginOutReceiver and LogoffServiceSettingsActivity pass it as a named argument, and that must keep compiling. Call sites in files I am not touching here also need to be found and updated.

The subtle part is labelled returns. The implicit label comes from the called function's name, so return@launchCoroutine in logoff, handleSchemeIntent and reportApkInfo has to become return@launch. Otherwise it will not compile. I also need to check that no call sits inside a lambda from kotlinx's own launch. If one did, return@launch would bind to the innermost lambda of that name, which could silently change which block it exits. In logoff the labelled return sits directly in the helper's lambda, so it still only ends that coroutine. Because every call is qualified with BrowserUtils, an imported kotlinx launch will not be picked up by mistake.

No runtime behaviour should move. A test should pin down a few cases. logoff with no token shows the expired-token toast and never calls accountRepository.logoff. isAddedBookmark still posts to bookmarkLiveData from the IO dispatcher. The intercept callback in DownloadApkInterceptManager still runs on the main thread for both the success and failure paths.